Passing the adapter's own message list back into setMessages in FeedbackAdapter wipes it out. The clear empties the shared list before it can be copied, so the feedback view ends up blank. Calling it with the same list should leave the messages as they are.

setMessages clears the held messages list, or creates one if it is null, and then adds everything from newMessages. The doc comment already warns that newMessages must be a different list from the one held. If a caller passes the same instance, clear() empties it, and then addAll copies an empty list into itself. All feedback messages vanish. That is an easy mistake for a caller who edits the list it got from the adapter and hands it back.

The simplest fix is an identity check (messages == newMessages) that returns early, because the held list already holds exactly what the caller wants. I prefer this to copying newMessages into a temporary list first: it costs nothing and also skips the needless clear/add. The null contract mostly stays the same, since a null newMessages still throws in addAll, except when the held list is also null, where the identity check returns early instead. The early return sits after the Trace2 calls, so tracing behaves the same. I'll update the comment to say the held list is kept. The method still does not notify the adapter. A test should pass the adapter's own list and assert that its contents and size are unchanged. It should also check that a distinct list still replaces the contents.